Several Robolectric test classes each repeat the same three-line SDK sign-in: a blocking Callback, then Api.signIn with a seed email and the shared password. Consolidate this into one shared test utility so the copies cannot drift and new tests stay short.

In FreeFloatingTest the companion signIn(app) builds an anonymous Callback<SignInResponse>, sets async to false so the answer comes back on the calling thread, and calls Api.getInstance().signIn with a ParamsForSignInBuilder for driver@example.com and "secret-pass". BookingDetailsTest, ReportsTest, StartTest, DashboardTest, VehicleConnectionTest, CommunityTest, SideScreensTest and PushTest all carry the same block. Only the email varies (driver or carla), so the helper takes just the email and keeps the password fixed.

I'll add internal signInAs(email) to the shared test-utils file next to nextStarted(). It takes the application from RuntimeEnvironment.getApplication() and does not take it as a parameter. This should be the same app the tests use, but that is worth checking. Each caller still idles the main looper and makes its own asserts. Afterwards I'll remove imports that are no longer used, such as Api here. I'll keep Callback or Api wherever other code still needs them, for example CommunityTest's team callback and the isAuthorized asserts. The existing tests, run again, should confirm the change.